When SchoolSelectActivity starts, the saved school id, URL and database credentials are read from preferences only at the end of onCreate, after the connectivity check has already branched on the saved name. Anything that branch does runs with those fields still empty. The stored values should be available from the start. The back-press test should also reflect a real device and not depend on the network.

Today onCreate reads only SchoolName before calling CheckNetwork.isInternetAvailable. It loads id_of_school, schoolUrl and the database_name, database_user and database_pass values from the "SchoolID" preferences much later, after the edit-text listener is set up. The online branch, which also checks whether name is empty, probably depends on those fields, so it sees defaults. I'll move the whole preference block up next to the SchoolName read. I'd rather do that than reload the values inside each branch. The reads have no side effects, so moving them is low-risk.

The test theFirstBackPressOnlyWarns is fragile. It doesn't control connectivity, so onCreate may take the online path. I'll set the active network info to null so it runs offline, and rename it to make that clear. Also, the double-press check probably compares the current time with a last-press time that starts at zero. A fresh Robolectric clock sits near zero, unlike a real device, so I'll advance ShadowSystemClock by a few seconds before the press. The test should confirm that the first press shows "Press once again to exit!" and that the activity is not finishing.